The device-info helper still serializes the user-agent payload with an in-house JSON mapper, while the rest of the payment module is moving to Gson. The payload should be produced with Gson so that every sender and receiver of this JSON uses one consistent serializer.

DeviceInfo2 builds a UserAgent and turns it into a JSON string on two paths. One runs inside the callback after the ad ID lookup. There, identifier may be null or empty. The other is the else branch that skips that lookup. On both paths the string comes from new JsonMapper().toJson(userAgent), and when isEncrypt is set it is then passed to RsaJweCipher with the server key. AuthApi now reads this string back with Gson's fromJson into UserAgent, and the controller and fragments have switched to Gson as well. Keeping JsonMapper here would leave a second serializer whose field naming and null handling may not match Gson's.

I swap the import and both toJson calls for Gson, and leave the encryption and delivery flow alone. Adding a shared helper instead would widen the change for no gain. One edge case: Gson drops null fields by default, so a null identifier disappears from the output rather than showing as null. That still needs a check against what the server expects. A test should serialize a UserAgent, with and without an identifier, and confirm that AuthApi's Gson fromJson gives back an equal object.